The Robolectric tests each carry their own copy of the "run this database read off the main thread and return the result" helper. The people tests use one in PeopleFixtures, and the shift/rules tests use another in ShiftFixtures. This duplication should be removed so every test suite reads the database through one shared helper, and the helpers cannot drift apart in behaviour.

Right now PointRewardTest imports PeopleFixtures.io statically. It wraps a DAO call such as getPointRewardDao().searchByName in that helper so the query runs where Room allows it and hands back a list. RulesTest does the same thing through ShiftFixtures.disk. Both helpers do the same job, and TestSupport already holds the shared pieces like db() and settle(). So I want one generic method there, onDisk, that takes a callable and returns its value. Each test then swaps its import and call site over to it.

The change at each call site is purely mechanical: same lambda, same return type. The new helper must keep the generic return so assertions like the `(int)` cast on a size still compile. Once nothing references the old io and disk helpers, they probably need to be deleted, and I still need to check other callers first. The existing assertions serve as the regression check. No new test is needed.